The invite-doctor listeners and similar activity helpers read items from untyped lists and cast each one to its bean type. The casts add noise and hide type mistakes until runtime. These lists should be typed so each element reads directly, with compile-time checks.

Today InviteDoctorHospitalSelectListener sets activity.hospitalId by casting activity.hospitals.get(position) to IdNamePair and calling getId(). The cast is needed only because the list's element type is not declared. The same pattern appears in the province, city and district listeners, and also for videoList, pptList and doctors, whose items are cast to VideoItem, PptSummary and UserItem. I want the compiler to know the element types, not repeat them at every call site. A wrong element would then fail at compile time, not as a ClassCastException when someone picks a spinner entry.

The fix belongs where the lists are declared. In the activities those fields probably need their element types, List of IdNamePair for hospitals and the other location lists. Then I drop the casts and the unused bean imports in each listener. Behaviour should not change: the same element is read and the same id is assigned. A compile is the main check, plus a quick run that selects a hospital and confirms hospitalId matches that item's id.